The language accessors on the strings classes have misleading names. The method `english()` returns each language's own name, such as "FRANÇAIS" or "РУССКИЙ", and `defaultIndex()` returns that language's fixed position in the cycle. Subclasses need comments explaining the mismatch. The accessors should be named for what they return, so that callers and tests read correctly.

In `BaseStrings`, `english()` returns "ENGLISH" and `defaultIndex()` returns 0. Each subclass overrides both with its native name and a fixed index, from German at 1 to Russian at 5. `MenuScreen` shows `english()` as the title, and `Settings.changeLanguage` steps `defaultIndex()` up or down, wrapping below 0 to "ru" and above 5 to "en". The names suggest "always English" and "a default", and two overrides carry "despite the method name" comments to make up for it.

I'll rename the pair to `languageName()` and `languageIndex()` across the base class, every subclass, `MenuScreen` and `Settings`, and trim the now-redundant apologetic comments. An alias would leave two names for one concept, so a straight rename is better. The fallback class in `Settings` also becomes `EnglishStrings`, replacing `FrenchStringsExtra`. Return values stay unchanged. The tests just switch call names, and they still pin the cycle order, the wrap in both directions, and the persisted "ru" choice.